The tests for the "Mine" page walk through every entry and check that tapping it opens the right page. They never check that a user can actually see those entries. The VIP purchase page can also open with its buy button already enabled, before a plan is chosen and before the agreement is accepted. The tests should pin down both behaviours: every entry is visible, and the button waits until the user has chosen.

Right now the account test builds a list of Mine-page entries and their target activities, such as mineRlJoin to JoinActivity and mineLlVersion to VersionInfoActivity. It calls performClick on each, sleeping 1100 ms first to clear the single-click interval. performClick fires even on a view that is hidden or has zero height, so a broken layout would still pass. Before the loop I want one check across the visible entries: mineIvScan, mineIvSetting, the VIP, order and reservation rows, last-room order, auth, contacts, help, agreement and version. Each must have isShown true and a height above zero. That set is not the same as the click map, so I list it on its own rather than reusing the entries. Any extra rows in the click map stay covered only by the click check.

For the VIP page, the test currently opens VipActivity and goes straight to the adapter counts and the validity text. Right after opening, with no plan picked and the agreement unticked, mineBtnBuy should not be enabled. So I assert that first, before anything else touches the page. The related layout checks in the other test files also need to hold: help content sits below the toolbar, the version label is centred, and the pay state reads 立即支付.